In the image provider, a few things go wrong over time. When a capture is deleted, its entry in the small-thumbnail path cache stays, so later lookups for that id can return a path to a file that no longer exists. The cache is a plain static map that capture, lookup and provider setup can all touch from different threads, with no coordination. Processed JPEG outputs and the raw-capture file descriptor are not reliably closed, and on a failed decode or write they are not closed at all. Deleted captures should stop being served from the cache, cache access should be consistent across threads, and file handles should never leak.

Right now the static `smallImagePathCache` is a `HashMap` that fills in when a small thumbnail is resolved. It is replaced with a fresh map when a provider is created for a player, and nothing ever removes entries. The deletion path removes the raw capture directory and tells the activity, but the cached small path for that `captureID` remains. The next lookup for `THUMBNAIL_SMALL` checks `containsKey` and then returns the stale path, which points at a deleted file.

The map is also reached with no locking. The lookup does `containsKey` and then `get` as two separate calls. The put at the end of resolution and the reassignment during provider setup can probably run on other threads, since image processing and deletion look like background work. A plain `HashMap` with no synchronization there is risky. I plan to guard every access with `synchronized (ImageProvider.class)`. That covers the get, the put, the new removal on delete, and the reassignment. I could swap in a `ConcurrentHashMap`, but the field is reassigned wholesale, so a class-level lock keeps the reference swap and the map operations consistent under one monitor. I also fold `containsKey` plus `get` into a single `get`. A null result already means "not cached", and that falls through to the existing `image == null` branch. So the behavior for a miss does not change, and there is no longer a gap between check and read.

The file handles are a separate problem. Each `compress` call in the processing routine is handed a `new FileOutputStream(...)` that is never closed. That covers the max, large and small outputs in the processing routine and the full image in `prepareRawCapture`. This leaks descriptors and may leave data unflushed when the method returns. Wrapping each stream in try-with-resources closes it right after the write. Any `IOException` from the close still surfaces to the enclosing handlers, which already turn failures into a false return.

In `prepareRawCapture`, the `ParcelFileDescriptor` is only closed on the success path, right before `return true`. Any exception in decoding, scaling or writing skips the close. I'll hoist the variable out of the try, initialize it to null, and close it in a `finally`. The close swallows its own `IOException`, because the method's result should reflect the capture work and not a failure to close. The null check covers the cases where the directory could not be made or `openFileDescriptor` itself threw. The finally also runs after `return true`, so the explicit close before the return goes away.

I still need to confirm that `IOException` is imported, and that no other code reads or writes `smallImagePathCache` without the lock. Any other access would need the same guard.

Tests should pin down the following. After deleting a capture, a `THUMBNAIL_SMALL` lookup for that id must not return the old cached path. A repeat lookup for a live id should still hit the cache. A null cache entry must still fall through to normal resolution. In `prepareRawCapture`, a failing decode or write should return false and still close the descriptor, for example with a content URI that opens but holds bad image data. A successful processing run should leave all output files complete and readable.